On the pet info screen, every pet photo opened from the banner preview is treated as a GIF, even ordinary JPEG or PNG images. When the pet info reloads, the preview list also keeps growing with duplicate photos. Photos should preview with the correct type and appear only once.

When the pet info result comes back, the code builds a LocalMedia for each entry in getPetPhotosList() and appends it to images, which the banner's click handler opens in the external preview. Right now each LocalMedia gets the default mime type "image/gif". The following check only sets "image/gif" again when the path ends in "gif" or ".GIF", so that check changes nothing and every photo ends up labelled a GIF. The default should be "image/jpeg", with the suffix check still promoting real GIFs. I am keeping the check as it is. Its inconsistent suffixes ("gif" versus ".GIF") need a look at some point, but fixing them is not needed for this bug.

The list is also never reset before it is filled. If this callback runs more than once, for example after a refresh, the photos pile up and the preview shows each one several times. Calling images.clear() before the loop keeps the list in step with the latest result. A test should check two things: a mix of .jpg and .gif URLs gives the right mime type for each, and loading twice leaves exactly as many entries as there are photos.